When a toolbar fragment's view is reused, for example on returning from the back stack, its layout is inflated into the content area a second time. This stacks duplicate content views. The content should be inflated only once, and a reused view should keep what it already has.

Today the setup path in ToolbarBaseFragment always calls LayoutInflater.inflate(getLayoutId(), toolbarContent). Because a root is passed, each call appends another copy of the layout to toolbarContent and returns toolbarContent itself. If the fragment's root view is kept and handed back again, which the "reused view" case implies, toolbarContent already holds the first inflation. The second pass then adds a duplicate, and ButterKnife binds against whichever matching ids it finds first. I could clear toolbarContent with removeAllViews() before inflating. That would throw away state the user sees, though, and would make the kept view pointless. Instead I'll check getChildCount() > 0 and, if there are children, use toolbarContent as the bind target directly. That is the same object inflate would return, so binding still targets the content area. unbinder is reassigned each time, so the earlier unbind presumably stays balanced, but that still needs a look. initViews() also runs again on reuse, so it probably needs to tolerate already-initialized views. A test should recreate the view twice and assert that toolbarContent's child count stays equal to that of a single inflation, and that the bound fields are non-null.